The class header of StaticDispatchFunction packs the field, the constructor and the @Override annotation onto one run-on line. The constructor's argument has the meaningless name "i", and a stray trailing comment follows @Override. I want it laid out readably, like the sibling function classes, with no change in behaviour.

Today StaticDispatchFunction declares its classId field, a constructor that stores an int called "i", and the @Override for invoke all on the same line as the class declaration. A trailing comment naming kotlin.jvm.functions.Function1 follows the annotation. The body of invoke and the class doc comment already sit on their own lines. Because the header is crammed together, it is hard to read or diff, and the parameter name tells the reader nothing. The other Function1 wrappers, such as ReducingFunction and CompletionFunction, are getting the same cleanup, so this class should match them.

I'll split the field, the constructor and @Override onto separate lines and rename the parameter to classId, assigning it through this.classId. I'll also drop the redundant trailing comment. The field stays public final int, the constructor still takes one int, and invoke is untouched. Construction sites and the dispatch by id therefore keep working as before. A test only needs to confirm that an instance built with a given id still exposes it in classId and dispatches as before.